Loading study tags in StudyScrollView force-casts the lifecycle owner to AutoDispose's ScopeProvider before binding the request. A similar redundant converter cast exists in ExamVM. These casts make the binding code brittle and noisy. They should go, so lifecycle-scoped subscriptions are written plainly and still dispose correctly.

In loadTags, the Observable from getTagData is composed with SchedulerTransformer. It is then passed to AutoDispose.autoDisposable with `from as com.uber.autodispose.ScopeProvider`, even though the parameter is already typed as LifecycleScopeOwner. If LifecycleScopeOwner already is, or extends, ScopeProvider, the cast adds nothing and only hides type mismatches until runtime. I should confirm that relationship before dropping the cast. ExamVM has the same smell: bindLifecycle<Entity>() is cast to ObservableConverter before `as`. That cast and its now-unused ObservableConverter import can go too.

I prefer trusting the declared types over keeping explicit casts or wrapping the owner in a new adapter. Behaviour should stay the same: the tag request is still scoped to `from`, and onTagLoaded still runs on success. A good check is that loadTags compiles without the cast. Another is that the subscription still disposes when the owning lifecycle ends.